Two branch keys with the same script item, condition or version number but a different numeric form (for example, different decimal scale) can get different hash codes. They then land in different buckets of hash maps, sets and caches. Equal keys must hash alike.

Right now `hashCode` in INSP_SCRIPT_BRANCHKey uses the wrapper's own `hashCode` for `getScriptItemNo()`, `getConditionNo()` and `getScriptVersionNo()`. For a numeric type like BigDecimal, that hash depends on the representation and not just the value: 1 and 1.00 hash differently. If `equals` compares these fields by numeric value, which I need to confirm, then keys that are equal can still hash differently. That breaks the hashCode contract and makes lookups in hashed collections miss. I will hash each field from its `doubleValue()`. Adding 0.0 folds negative zero into positive zero, so both hash the same. I prefer this over something like `stripTrailingZeros()` because it only needs `Number` and does not depend on the exact field type.

Collapsing high-precision values into one double only adds collisions, which is harmless. The script id and the null handling stay as they are. A test should check that keys differing only in the scale of these three fields, or in the sign of zero, hash the same. I also need to check that `equals` treats those keys as equal.